The shared utils package has two overlapping string helper classes, StringUtils and StringUtils2, and call sites pick between them seemingly at random. Some files even import both, next to a third-party StringUtils with the same name. Folding everything onto the project's single StringUtils would leave one obvious place for string helpers. Behaviour everywhere, including coupon discount text, must stay exactly the same.

Today the coupon description adapter imports the blankj StringUtils for the emptiness check on discountFormula and StringUtils2 for formatDiscount. Other classes across the app call StringUtils2.isEmpty, and PaletteManager already imports both the project's StringUtils and StringUtils2. So the project StringUtils already exists. I want every caller of StringUtils2 to point at the project's StringUtils. That is mostly an import swap plus renamed calls in GsonUtils2, FormatUtils, the dialogs, the tag adapters, PriceUtils and others. It also means making sure formatDiscount and isEmpty live on StringUtils with the same behaviour they have on StringUtils2, which still needs a look.

In this Kotlin adapter the catch is the name clash: once the project's StringUtils is imported, the blankj one can't also be imported by simple name. I could alias the import or switch the check to the project's isEmpty. Fully qualifying com.blankj.utilcode.util.StringUtils.isEmpty keeps the exact blankj semantics without me having to confirm the two isEmpty versions agree on null and empty input. The existing rule stays as it is: a blank formula leaves text null so tv_price is cleared. A test should confirm that type "1" and type "2" coupons render the same discount string as before, with "折" still appended for rates.